The Android activity has no ad networks wired into it. The game needs Fyber and IronSource ads on Android, and both SDKs expect to be told about the activity's lifecycle: start, resume, pause, stop and destroy. Today the activity only handles its Bluetooth receiver. Without the lifecycle calls, ads may not load, may not pause correctly, or may leak when the activity goes away.

UE3JavaApp currently registers a Bluetooth receiver in onCreate and unregisters it in onDestroy. The other lifecycle overrides (onStart, onResume, onPause, onStop) only call super. I need the Fyber and IronSource wrappers to be created and to receive every lifecycle event. My plan is to hold one FyberAndroid and one IronSourceAndroid as fields. I create both at the end of onCreate, after the receiver is set up, and forward each event to them. The engine itself calls their own onCreate with the app id and keys, so the activity only constructs them and doesn't initialize them. IronSource's onResume wants the activity, so I pass this; Fyber's takes no argument. Those wrapper classes are new and have to exist with these method signatures. That still needs a check against the other files.

On ordering, I forward the "coming up" events (onStart, onResume) after super. I forward the "going down" events (onPause, onStop, onDestroy) before super, so the SDKs clean up while the activity is still fully valid. Because the fields are assigned in onCreate, they are never null in the later callbacks, and I don't need null checks. A test should confirm that each wrapper receives each event exactly once and in this order relative to super, and that onResume hands IronSource the activity instance.